The factory that makes the cast event emitter still implements and takes unclear short-named types (wb.Factory, ce.Provider) and not the standard Dagger factory and javax.inject provider interfaces. It should use the standard ones, like the other factories, so it fits the dependency-injection graph consistently.

Right now LooperHandlerFactory implements wb.Factory and keeps a ce.Provider for the Handler. Its constructor and static create method both take ce.Provider. get() casts the provider's result to Handler and passes it to provide, which builds a new CastEventEmitterImpl. Where wb and ce come from is unclear. Sibling factories such as ThreadHandlerFactory, SessionFactory and PlayerCoreFactory are moving to dagger.internal.Factory and javax.inject.Provider, and the cast-package factories are switching their imports the same way. This class should match them, or the component wiring would be passing one provider type while the factory expects another.

I use fully qualified names in place of imports so this file looks the same as its closest siblings. Only type names change. The cast to Handler, the provide logic and the field assignment stay exactly as they are. Callers of create still need a look, probably generated component code. A test should confirm that create with a javax.inject.Provider yields a CastEventEmitterImpl built from the supplied Handler.